Screens have no single place to ask two questions. One is whether the pro workout actions, such as copying a workout into the user's own, should be offered. The other is whether nutrition comes with the club's own platform app. Today each caller has to rebuild these checks itself, and the copies can drift apart.

Preferences already exposes isPro(), isProUser() (which delegates to isPro()), isPlatformApp() (which reads AppConfig.isPro) and a generic getBoolean. No method combines them for these two decisions.

The workout screens need to know whether to offer the pro actions. For now that is exactly isPro(), but a named query lets the rule change in one place later. Nutrition branding holds only when the app is a platform app and the "feature.enable_nutrition" flag is set. In that case only the club's Pro users get the nutrition app, and the other users are probably offered Pro through NutritionAppPrompter.

I am putting both checks in Preferences instead of repeating isPlatformApp() plus getBoolean at every call site, so the rule lives in one spot. If the app is not a platform app, nutrition is never branded, whatever the flag says. I still need to check how getBoolean treats a missing key.

Callers such as the workout screens and the prompter need updating to use the new queries. Tests should cover all four combinations of platform app and feature flag, and confirm that the upsell answer follows isPro().